The live TV interface settings (key bindings, vertical vs. horizontal overlays, hidden channel prefixes, hidden subcategories, hide and zap delays) live in a preference group whose "host" naming does not match what they control. They should be grouped and named as live TV interface preferences, so readers can find them and values keep round-tripping.

Right now the info overlay update coroutine decides whether to strip prefixes from the channel title by reading `fragment.helper.hostPrefs.hidePrefixes`. It then passes either `cleanChannelName(name, true)` or the raw name to `firstNotBlank`. The same `hostPrefs` group also backs the settings fragment and the top frame. The top frame reads `statusHostTimeout`, and the nav fragment choice reads `overlaysAsVertical`. Key handling reads `keyBindings`, and the tests use `zapHostDelay`. The "host" naming hides the fact that these are all live TV interface settings.

I'm renaming the group to `liveInterface`, with `updateLiveInterface`, `hideDelay` and `zapDelay`, and switching every reader in one go. Here only the accessor changes, and the prefix-cleaning logic stays as it is. Other users of the helper probably need the same update, so I'll grep for any leftover `hostPrefs`. I also need to check whether the stored keys change: the settings test should still show that values written by one `LiveTvPreferences` instance are read back by a fresh one, so existing user settings survive.